The request callbacks in SetPrivacyBlackListActivity and the other activities use the HTTP response and error types under unclear short names: `h<String>` with a field `a`, and `b_2`. This makes the callback code hard to read and maintain. These callbacks should use the xUtils `ResponseInfo<String>` and `HttpException` types, and read the response body by its named `result` field. Behaviour should stay the same.

SetPrivacyBlackListActivity implements the shared RequestCallback with `requestResultSuccess(h<String> response)` and `requestResultFailure(b_2 error, String message)`. It parses the body twice through `response.a`. Those names say nothing. The same pattern recurs across the feedback, login, splash, password and dynamic-release callbacks, and the failure-handling details differ per class. I'm switching to `com.lidroid.xutils.http.ResponseInfo` and `com.lidroid.xutils.exception.HttpException`, with `response.result` as the body.

Because every implementer overrides the interface methods, I can't change one class in isolation. The RequestCallback signatures, and probably whatever dispatches to them, have to move to the new types in the same step, or the overrides stop compiling. I'll check the remaining implementers and the dispatcher. Keeping the short names with comments would leave the confusion in place, so I'm renaming the types instead. The logic inside the callbacks stays untouched. Here that means the seq comparison against `blacklistRequest.sequence`, and the failure path that only hides `loadingView` and shows no message. A test should confirm that a success reply whose seq matches the blacklist request is still handled as a removal, and that other replies are still treated as the user list.